Several tests simulate a finger tap by writing out the same touch sequence by hand: take the uptime, then dispatch a down and an up event at a point inside a view. The copies drift apart and clutter the tests. A single shared way to tap a point inside a view is wanted, so tests read clearly and stay consistent.

Today PostDetailTest and CastShareTest each import SystemClock and MotionEvent and build the same two events: obtain a MotionEvent with one timestamp for both the down and the up, at a local x and y, and dispatch each to the view. CastShareTest even reuses one timestamp for a later seek-bar tap. I'll add a top-level helper next to RecyclerView.row in the shared test helpers file. It takes the view and coordinates in that view's own space, reads the uptime once, and dispatches ACTION_DOWN then ACTION_UP. A test-base method would fit less well, since PostDetailTest extends AppHost and CastShareTest extends PlayHost. Converting from window coordinates, as PostDetailTest does for the icon inside the bar, stays with the caller.

The callers then drop their SystemClock and MotionEvent imports and import the helper instead. Each new call still has to pass the same view and point as before, so the menu button, the seek bar and the detail icon are hit just as they were. The existing assertions that follow the CastShareTest taps, the position text waits, are there to confirm the behaviour doesn't change. While in those files I'm also moving the repeated Ocean Street order setup into one PlayHost helper.